The event listeners that block actions for players who are mid-sync, along with several commands, carry leftover clutter. The listener calls wrap the player argument in extra, pointless parentheses, sometimes doubled. A few commands cast the sender to Player again even though a player variable already exists. The reply command copies the whole argument array before joining it. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied into the plain form, with every event still cancelled under the same conditions and every command still doing the same thing.

Each listener handler in this class follows one pattern. It receives an event such as InventoryClickEvent, PlayerInteractEvent, AsyncPlayerChatEvent or PlayerPunishEvent, passes the player to shouldCancelled, and cancels the event if that returns true. The argument is written as shouldCancelled((e.getPlayer())) or shouldCancelled(((Player) e.getWhoClicked())). The outer parentheses do nothing. In the cast cases they are doubled on top of the cast's own grouping. It looks like a refactor left them behind, and a reader may wonder whether some precedence is intended.

The fix is to drop only the redundant pair and keep the cast. For e.getWhoClicked() and e.getEntity() the method returns something broader than Player, so (Player) is still needed. The handler that uses e.getEntity() already returns early before the cast, and I leave that guard alone. I am not merging the handlers into a generic helper or changing shouldCancelled. The job is readability, and a larger restructure would make it harder to confirm that each handler behaves exactly as before.

The same cleanup applies in the commands. SeyisCommand, ConnectCommand and ReplyCommand each already have a player local, so the repeated (Player) sender or (Player) commandSender casts can use that variable. I should confirm that player is derived from the sender in each of those methods before swapping it in. In ReplyCommand, Arrays.copyOfRange(args, 0, args.length) is a full copy, so StringUtils.join(args, " ") produces the same string. The java.util.Arrays import then has no use and should go, provided nothing else in that file needs it. The other files in this cleanup probably need the same scan.

Nothing here changes logic, so the existing behaviour is what tests should pin down. For the listeners, a player for whom shouldCancelled is true should still have each event type cancelled, and other players should not. The entity-based handler should still ignore non-player entities rather than throw. For the reply command, a multi-word reply should join into the same space-separated message as before, and an empty argument array should behave as it did. A clean compile also confirms the removed import is unused.